Opening the record edit screen for a uid gives an empty form. It does not load the record the school holds for that uid. A uid the school does not know shows no error either. Editing from a record's details should start from that record's current values. It should report when the school has no such record. After a save, the form should show the new name.

Today RecordEditViewModel only restores the record from the saved-state "entity" key. When nothing is saved, the screen starts with no record, so going to DetailEdit for "r1" shows blank fields. The current test hides this by typing a name from scratch. School lookups also read the `school` path, but the schools are listed in `school_directory`. So the fixture in the school detail test must post to `school_directory`, as the data source now reads it. When no saved entity exists, I read the DetailEdit route's uid from the handle and launch a loading task. That task fetches from `school_directory` with the uid, the same place the school edit reads from. On success it puts the record into the ui state. On error it sets the error text. I add this as a new ViewModelTask kind rather than inventing a separate loader. That keeps the launch-with-loading path the view model already uses. The saved-state branch returns early so a restored edit is not overwritten by a fresh load.

The test should pin down the unknown uid "r9" case showing "The school holds no such record". That message probably comes from the load's error, so its wording needs a check against the data layer. It should also cover reaching edit from Detail via Edit and seeing "value=Room 1". The existing Required/Clear flow stays. Finally, the saved entity keeps uid r1 with the new name, and the form shows "value=Room 4".